Channel join deployment has two faults. When checkpointing several selected joins that leave the same channel, the checkpoint stores that channel's joins more than once, when it should store them once. When an archival join already exists on the target and gets redeployed, the deployer deletes it and recreates it as an ordinary join, so it loses its archival nature. Each redeployed join should come back as the same kind of join it was, and each from-channel should appear in a checkpoint only once, with all of its selected joins.

In the checkpoint loop, each selected join has a matching entry in checkpointNodeList. That entry is the from-channel node. For every index, the code calls createJoins(node, joins) and marshals one realm artifact for that node. If two selected joins share a from channel, the same node is in the list twice. The code then builds and adds the same artifact twice, and each copy holds all of that channel's selected joins. To stop this, I build the artifact only the first time a node appears, which is when checkpointNodeList.indexOf(node) == i. I still send the success report message for every join, so each join is still reported. I prefer this over adding a separate seen-set, because the list already has the order I need and the check stays in one place. indexOf relies on equals on nLeafNode; I expect that to be reference equality on the same node object, but I should confirm how the list gets filled.

In the "is already joined" recovery path, the code calls deleteJoin and then always calls join(...) with hopcount, filter and allowPurge. That ignores the entry's archival flag. If join.isArchival() is true, I call archiveJoin(to, join.getFilter()) instead. isArchival() can return null, so the check has to treat null as false.

A test should start with an existing archival join from /a to /b, deploy the same archival join again, and then assert that the outbound join is still archival. A checkpoint test should select several joins from one channel and check that only one artifact is saved for that channel.